The "is_permission" and "is_notification" table names and the "data" column name are typed out as raw strings in several classes that read and write flags through DBHelper. A typo or a rename in one place would quietly break that flag. The names should live in one place so every caller stays consistent.

In HGRiskControlSystemCenter the permission flag is read by querying "is_permission", moving to the last row and reading the "data" column. It is written by inserting a row with "data" set to "1". PermissionUtils, NotificationView and U3DNotificationView repeat the same pattern with the same literals, the last two against "is_notification". None of these strings is checked by the compiler. A mismatch with the schema DBHelper creates would only show up at runtime. There it would be swallowed by the surrounding catch, and the flag would silently keep its default value.

I am putting the names on DBHelper as constants (PERMISSION_TABLE_NAME, NOTIFICATION_TABLE_NAME, DATA) next to where the tables are probably created, instead of adding a local constant in each class. I also leave the read and write logic as it is, including moveToLast, the cursor not being closed, and one insert per grant. This is only a rename of references, so behaviour must stay identical. DBHelper's own table-creation code probably needs to use the same constants. A test should check that a value written is read back as "1" through each class.